The API services still carry redundant explicit casts: the mailing-list response body is cast to MailingListsPageDTO, and the built Retrofit service is cast to its interface. These casts add noise, produce compiler warnings and keep an otherwise unused import around. The wanted outcome is cleaner code that behaves exactly the same.

In AuthenticatedApiService, the mailing-lists call takes response.body() and casts it with `as MailingListsPageDTO?`. It then maps items through MailingList.Converter.from and returns Outcome.Success, using an empty list when the body or items are null. The Retrofit response is probably already typed to MailingListsPageDTO, so the cast is a no-op that only keeps the MailingListsPageDTO import alive. I'll drop the cast and the now-unused import. Inference still gives a nullable DTO, so the `?.items?.map` chain and the emptyList fallback stay as they are. I need to confirm that the interface method's return type really is Response<MailingListsPageDTO>, or this won't compile.

AnonymousApiService has the same pattern: buildService() is cast to LoginApiRetrofitInterface. That is probably a generic or reified call whose type the property already gives, so I'll drop that cast too. Nothing changes at runtime. A compile plus the existing mailing-list tests, including one with a null body still returning an empty success, should be enough.